In the virtual card details feature, the model that carries a card's secrets uses different names in different places. The repositories build it with `pan` and `cryptogram`, while the presenter reads `cardNumber` and `cvv`. The request types are also named generically. I want the secrets model and its fields to follow the virtual-card-secrets naming and the API's own field names everywhere, so each layer agrees on one vocabulary and the presenter reads the same fields the repositories fill.

Right now CardSecretsPresenter takes a CardSecretsInfos in displayCardSecrets and showCardSecretsExtended. Its private toDisplayModel extension builds a CarteSecretsDisplayModel from `cardNumber` and `cvv`: a whitespace-stripped number, the number grouped by groupByFour for display, and the cvv. The repository code and the fake repository build the same type with the named arguments `pan` and `cryptogram`. The JSON response exposes `primaryAccountNumber` and `cryptogram`. That is three vocabularies for one concept. The presenter's names probably only work through extra accessors on the domain class, or they have drifted. That needs a look.

I am settling on the API's names instead of adding a mapping layer. The domain type becomes CarteVirtuelleSecretsCarteInfos, with `primaryAccountNumber` and `cryptogram`. Then the repository copies response fields one-to-one, and the presenter reads exactly what was filled. The request side gets the same treatment: CardDetailsRequest becomes CarteVirtuelleSecretsParameters and CardDetailsMode becomes FunctionId. The call sites that have to follow are CarteVirtuelleSecretsRepositoryImpl, FakeCarteVirtuelleSecretsRepository, and CardDetailsInteractor.presentCardInfos, plus the domain files themselves.

The behaviour of toDisplayModel must not change. It still strips all whitespace for the first field, still groups the raw value with groupByFour for the second, and passes the cryptogram through unchanged. A presenter test should feed it the fake's values, "7345 4757 6845 6674" and "645", and pin three things: the raw field is "7345475768456674", the grouped field is whatever groupByFour returns, and the cryptogram is "645". It should also check that showCardSecretsExtended does nothing when the view is not a CardSecretsExtendedView.